In the home fragment, the hot course and offline course sections each build a two-column grid layout manager but store it in a variable named as if it were a linear layout manager. The name misleads anyone reading or extending this setup code. Each variable's name should match its type, with no change in behaviour.

In two places in HomeNewFragment, one wiring up the hot course list with HomeCourseHotListAdapter and one the offline course list with HomeCourseFaceListAdapter, the code creates a GridLayoutManager with two columns and assigns it to a local called linearLayoutManager. That local is then passed to rvList.setLayoutManager. The name is probably left over from copying a linear-list setup. It tells a reader the list is a single column when it is actually a grid, and anyone tuning span sizes or orientation could be pointed the wrong way.

I'm renaming the local to gridLayoutManager in both blocks and leaving everything else alone. The constructor arguments, the adapter assignment and the click listeners all stay as they are. I'll do a plain rename rather than inline the construction into setLayoutManager, so each block keeps its current shape. Each variable is local to its own method, so the rename can't clash with other code, though I'll check that nothing later in those methods still uses the old name. Nothing behaves differently, so the only test needed is that it compiles and both sections still show two columns.